Across the Robolectric screen tests, buttons are "pressed" by calling the view's click method directly. That runs the click listener even when a real user could not press the button, for example when it is disabled, hidden or covered, so a test can pass on a screen that is actually broken. Taps in these tests should behave like a user's tap and fail clearly when the view cannot be pressed.

Every table test (LongHo, XocDia, Baccarat, Poker3Cards) and the lobby-side tests (log, chat form, contacts, purchase, login in the GCM test) press views with findViewById(...).performClick(). That calls the OnClickListener straight away. It does not check whether the view is shown, enabled or in front. The table tests already try to guard against this by hand. LongHo waits for controls(table).dragonBetButton.isEnabled() before betting, and Poker3Cards waits for bet_slot_2 to be enabled and the timer shown. Other taps, such as bet_level1 and reset_bet, have no such guard. If a layout change hid one of them, these tests would still pass.

I want one tapping helper on Host, next to waitFor, visibleTexts and clickText, that every call site uses. I may need to add it. Per call, it should check the view can really be pressed, fail with a clear message if not, and then deliver the tap. A helper on Host beats repeating these checks inside each private tap method, because the lobby tests have no shared base class. The private tap methods in the table tests and tapImport in ContactActivityTest keep their shape and only switch the call. The reset_bet cases matter most. They expect a refusal message or toast, and no new request to the server. So the reset button must still be visible and enabled in that last-seconds state, and the helper has to keep allowing that tap. A test for the helper should pin down that tapping a disabled or invisible view fails, and that a normal tap still triggers the listener exactly once.